The profile screen's result is tagged with a bare literal 119, and the drawer refresh in MainController checks 119 for both request and result codes. These codes should come from the shared project constants, so the launch and the handler can't drift apart. Behaviour must stay the same.

Right now MainActivity starts ProfileActivity with startActivityForResult using the literal 119. MainController's onActivityResult refreshes the drawer only when both requestCode and resultCode equal 119 and the returned intent is non-null with callReload true. The same magic number sits in two files with nothing tying them together, so changing one side silently breaks the reload. The common utils package already holds Const, so I'll import it in both files. I'll use Const.REQUEST_CODE_COMM when launching and compare against REQUEST_CODE_COMM and RESULT_CODE_COMM in the controller. A new MainActivity-specific constant would just duplicate what the shared class is for.

To keep the current behaviour, the values of those constants must match what ProfileActivity actually sets as its result. That needs a look. If ProfileActivity still calls setResult with 119, it should move to Const.RESULT_CODE_COMM too. Otherwise the refresh never fires whenever the constant's value isn't 119. The null-intent guard and the callReload check stay as they are. A test should pin down three cases: returning from the profile screen with callReload true reloads the drawer, callReload false does nothing, and a null intent does nothing.